The parameter names in the write-screen contract and in the activity's updateImage implementation don't match what the values actually are: "oss", "cameraTag", "position", "srcPath" and "destPath". Readers misread which path is compressed and which is original. Both places should use names that describe the values.

The contract's cancelUpload takes a compressed file path, but the parameter is called oss. View2.updateImage calls its last two arguments path and cameraTag, even though its own doc says the first is the compressed file and the second is the original picked path. The activity implementing updateImage names them id, position, srcPath and destPath. It takes the block index from position, finds the entry whose path equals destPath, and sets it to srcPath. So "position" is really the type, and "dest" is really the original. Nothing about that logic is wrong. The names just fight it.

I'm renaming rather than reordering arguments, so no caller has to change and the behaviour stays the same. That means cancelUpload(path), updateImage(index, type, compressedPath, originalPath) in both the interface and the activity, and updated comments. The activity should still look up imageLists by the type argument and swap originalPath for compressedPath. A test should confirm that the matching entry in the type's list ends up with compressedPath, and that later lookups use that path. Presenter call sites probably deserve a glance to confirm the argument order is consistent with the new names.